When the WebView's renderer process dies, the SDK web window marks the crash as handled but does nothing else. The dead WebView stays attached and the window stays open, broken and blank. The window should tear down the dead WebView and close itself. Later teardown or reload paths must also keep working without crashing once the WebView is gone.

Right now onRenderProcessGone returns true so the app process survives the renderer loss, but the dead WebView stays in place and the window stays open. The user is left with a window that cannot render anything. I want the handler to destroy the WebView through KGTools.destroyWebView, which already assigns back to mWebView in onDetached and so probably returns null. Then it should call closeCurrentWindow. I only act when the callback's view is mWebView, so a stray callback from some other WebView does not tear down this one. Destroying instead of recreating keeps this simple, and a half-broken page has little to recover.

Once mWebView can become null mid-life, other paths need a look. onDetached removes the "JsHandler" interface and destroys the WebView unconditionally, so it needs a null guard, probably because closeCurrentWindow leads there. The posted reload runs later and could fire after the WebView is gone, so its lambda has to re-check mWebView. Other uses of mWebView in the class still need checking. A test should simulate a renderer loss and check that the window closes, that detaching afterwards does not crash, and that the "destroy_window" callback and orientation restore still happen.